RetrofitManager wires up its Retrofit call adapter through an opaque helper, `h_2.d()`, so nobody reading it can tell what kind of calls it produces. Callers use the API services from RxJava 2 code, so the Retrofit setup should say plainly that it hands back RxJava 2 observable types.

RetrofitManager builds its Retrofit instance in two places. One is the lazily created shared instance; the other is the builder used when a new base URL is set. Both chain baseUrl, the shared OkHttp client, a Gson converter from initGsonConverter(), and `.addCallAdapterFactory(h_2.d())`. The `ah.h_2` import and its `d()` method have unclear names. That makes it hard to see which adapter is installed and whether it matches the RxJava 2 types the service interfaces probably return. The natural choice is Retrofit's own `RxJava2CallAdapterFactory.create()`, which states the contract directly, rather than keeping the indirection.

Both builder sites have to change together. Otherwise the instance rebuilt after a base-URL switch would adapt calls differently from the first one. ApiHandler already calls `setNewBaseUrl` on the server-unconnect path, so that path matters. The `ah.h_2` import goes away. The Gradle dependencies still need a check that the rxjava2 adapter artifact is declared. A test should build the manager, change the base URL, and confirm a service method returning an RxJava 2 type adapts correctly both before and after the switch.